The setters in HomePrePositivationTypeBean and similar model classes take parameters with odd "2" suffixes, such as id2 and region2. These names read poorly and differ from normal Java bean style. The parameters should be named after the fields they set, with no change in behaviour.

Right now setId, setDescription, setMsisdns and setRegion each take a suffixed argument (id2, description2, msisdns2, region2) and assign it to the matching field through this. The suffix is unclear and adds nothing. Every assignment already uses this.field, so naming the parameter after the field creates no ambiguity: the parameter shadows the field, but the left side still points at the field. I need to be careful that no assignment ends up as a bare field = field. That would compile fine and silently do nothing.

The same pattern shows up in ConfigsBean, DueDateBean, HomePreRequestToken and HomePreValidateToken. In those two classes it is in the constructors, including the three-argument one that delegates through this(null, ...). I'll fix them all together. A local in ConfigsBean, elementsDisplayTypes2, gets a more descriptive name rather than being dropped to elementsDisplayTypes, because dropping the suffix there would shadow the field inside that block. Public signatures keep the same types, so callers are unaffected. A simple round-trip test of setter then getter for each property is enough to confirm the values still land.